The test base can only tap text inside an activity's window, so tests cannot tap options in dialogs, which have their own windows. The business-card sharing test needs to tap "微信" in the share dialog. Tests should be able to tap text inside a dialog the same way they tap it in an activity.

Right now `tap(Activity, String)` calls `findText` on the activity window's decor view. It asserts that a view showing the text exists, then climbs parents until it finds one with click listeners, stopping when the parent is no longer a View or is an AdapterView. A dialog has its own window, so searching the activity's decor view never finds the dialog's text. The new business-card test gets the share dialog from `ShadowDialog.getLatestDialog()` and needs to tap "微信" inside it.

The search-and-click logic itself is fine. All it needs is a different starting root. I'll move the body into a `tap(View root, String)` overload. The activity version then passes the activity window's decor view, and a new dialog overload passes the dialog window's decor view. This keeps the click-target walk and the failure message in one place, so there's no copied loop. The old call sites are unaffected. The new card test then checks that tapping inside the dialog works: it expects an ACTION_SEND intent aimed at com.tencent.mm whose text contains "这是我的名片".